The reply list in the comments screen crashes or misbehaves on ordinary data. If a reply has no user ID, binding the row throws because the empty ID is parsed as a number. If a reply's text contains a literal "&", the emoji and @-mention links get cut into broken pieces. If the comma list of @-names is longer than the list of IDs, building the name-to-ID map crashes. Tapping a name while logged out, with no stored user ID, also crashes. The list should show every reply, render text containing "&" correctly, and open profiles without crashing.

The adapter's getView stores the reply author's ID as an Integer tag on mAuthorTime under tag_third and on mAnswerer under tag_first, each time by calling Integer.parseInt(mdata.getUserID()) directly. When the server sends an empty user ID, parseInt throws a NumberFormatException and the whole list falls over during binding. The click handler that later opens myinfosActvity does the same with the logged-in userId it reads from spUtil, which defaults to null, so a logged-out user tapping a name crashes too. I want an empty ID to become 0 on the tags, and the comparison with the current user to be skipped when there is no stored userId. In that case the code falls through to the "someone else's profile" branch, which is right, since without a login nobody is "me". Using TextUtils.isEmpty covers both null and the empty string. It does not cover a non-numeric ID, but the data is meant to carry numeric IDs, and the problem I am fixing is the empty one.

The second issue is in the content formatter. Each emoji and each matched "@name" is wrapped in an anchor prefixed with "&". The code then splits on "&" to join the pieces back together, and uses the absence of "&" to decide whether to wrap the whole text in the 'desc' link. Any user text that already holds an ampersand, including an HTML entity such as "&amp;", breaks this. Such text takes the split branch even with no links in it, so it loses the 'desc' link and its colour. When it does have links, the split strips the user's own "&" along with the markers. The marker needs to be a character that can never occur in typed text. I am choosing "\u0001", a control character: it will not show up in user input, and it is not a regex metacharacter, so split still works as a literal split. I could have dropped the marker and the split entirely, but the check for "no marker means wrap in the colour link" still drives the styling, so I keep that structure and only change the sentinel. The comments that describe the marker need to name the new character as well.

The third issue is that the names and IDs come from two comma lists matched by position. The loop that fills atNameAndIdMap only checks nameArray.length, so a shorter idArray throws ArrayIndexOutOfBounds. Bounding the loop by both lengths keeps every pair that exists and drops extra names, which then simply have no ID to look up when tapped. Any code that reads from that map on tap probably has to cope with a missing key; that still needs a look.

The tag order differs between the two views (name first on mAuthorTime, ID first on mAnswerer), and the listeners depend on that. So I keep the order exactly as it is and only change how the value is computed.

One edge case remains: a profile tap on an author whose ID was empty will pass 0 as the ID. That is still better than crashing during binding, but the receiving screen is worth checking.

Tests should cover several cases. Binding a row whose getUserID is "" or null must not throw and must set the tag to 0. A reply whose text has a literal "&" and no emoji must render inside the 'desc' link with the "&" kept. Text with both an "&" and an emoji must keep the "&" and still produce the emoji link. An @-name list longer than the ID list must build the map without throwing. A tap with no stored userId must open the profile as another user's.